The builder methods that RegexEngine calls to create nodes have names that do not match what they build. For example, buildStar makes a LeftBrace, buildOptional a Radical, buildAlternation a Fraction, and buildGroup a Blank. Reading the dispatch in createNode and createNodeBetween means translating each name in one's head, and that invites mistakes when codes are added or changed. I want each builder method named after the layout item it produces, with the engine's dispatch reading the same way. Behaviour stays exactly as it is.

Right now createNode maps codes 0 to 6 to buildAlternation, buildOptional, buildEmpty, buildBegin, buildStar, buildCapture and buildRepeat. Any other code falls through to buildGroup. createNodeBetween does the same with the Between variants, after returning null when the two cursors do not intersect. In NfaBuilder those methods build Fraction, Radical, Overline, Integral, LeftBrace, Hat, RightBrace and Blank respectively. The node-replay code there already tests instanceof LeftBrace, Radical and so on, and then calls the mismatched name. The regex-flavoured names are the odd ones out, so I rename the builder methods after the item types rather than renaming the types.

The renames are one to one. In both switches every code keeps its target: 0 is Fraction, 1 Radical, 2 Overline, 3 Integral, 4 LeftBrace, 5 Hat, 6 RightBrace, and the default is Blank. The comment on the fallthrough changes to say Blank. The intersects guard in createNodeBetween stays as it is. In NfaBuilder I also update the comment that lists which structures share their operand's scale. That comment moves to the new names, and the set of structures it names stays the same. The stepNot handling for Operand is untouched.

Other callers of the old names elsewhere in the project probably exist, and I need to search for every one, since any that remain will stop compiling. That includes any subclass or interface that declares these methods. A test should pin the mapping down: for each code 0 through 6, plus one out-of-range code, createNode returns an instance of the expected class. The same check applies to createNodeBetween with intersecting cursors, along with null for cursors that do not intersect.